The image loader's request exposes a radius that is stored and passed around under "blur" names, yet the transformation applied actually rounds the bitmap's corners. The misleading naming invites wrong assumptions, so the internals should say rounded corners while `blur(int)` callers keep working unchanged.

Today `Request.blur(int)` stores its value in `blurRadius`. When the request builds its Picasso creator and that value is above zero, it adds a `BlurTransformation` that holds the `Request` itself. Inside `transform`, it calls `BitmapUtil.toRoundedCorners(bitmap, request.blurRadius)`. Nothing blurs anything. The field name and class name are simply wrong about what happens. I rename the field to `cornerRadius` and the class to `RoundedCornersTransformation`, and I update the comments to match. I keep the pattern of passing the `Request` in, so the radius is still read when Picasso calls `transform` and not when the object is built.

I leave the public `blur(int)` method name as it is, because callers depend on it and renaming it would spread into every call site. That could come later. The `> 0` guard stays, so a radius of 0 still means no transformation. The transformation's `key()` probably returns a name that Picasso uses for caching, so it still needs a look. A test should check that `blur(n)` with n above zero gives corners rounded by n, and that 0 applies nothing.